The centering logic in CenterDrawableTextView's onCenterDraw is hard to read because its local names don't say what they hold. The compound drawable padding is called `dp`, as if it were a density unit. The measured text width is called `h`, which reads like a height. The drawable sizes use underscore-separated capitalized names that break Java conventions. I'd like these locals renamed to describe their contents, with no change at all in how the drawable and text are positioned, so the math can be checked at a glance.

Right now onCenterDraw reads the compound drawable padding into `dp`. In the horizontal branch it measures the whole text as one line into `h` and the drawable's intrinsic width into `Bitmap_width`. In the vertical branch it takes the line height from font metrics into another `h` and the intrinsic height into `Bitmap_height`. Each branch sums these with the paddings on its axis and translates the canvas by half of what is left, with a sign that depends on the gravity. The trouble is only in the names. `dp` suggests density-independent pixels when the value is already in pixels. `h` in the horizontal branch is actually a width. The `Bitmap_` prefix is misleading, since this is a Drawable and need not be a bitmap.

I'll rename them to `drawablePadding`, `textWidth`, `drawableWidth` and `drawableHeight`. These names match what the values are and line up with the existing comment that walks through the example numbers. I'm leaving the vertical branch's `h` alone, because there it really is the height of one text line and the comment above it already says so.

All of these are locals inside one static method, so nothing else needs to change. The arithmetic, the signs and the translate calls stay exactly as they are. There is no behavior to test beyond making sure it still compiles. An existing rendering check, if there is one, should give identical offsets; for example, the commented case of 300 wide with 152 of content should still give dx of 74.